The payment result screen, like several other activities in the app, calls its network, response and string helpers through single-letter names. Examples are `request.c(...)`, the listener overrides `a(int)`, `a(int, Response)`, `b(int, Response)` and `b(int)`, `response.f()`, and `f.a(...)`. Nobody reading the code can tell which callback fires on start, success, failure or finish without tracing the signatures. Changes to this screen are therefore risky. The calls should use readable, descriptive method names that match the rest of the codebase, and the screen must behave exactly as it does now.

Today `initData` sets the title through `setTitleRes(R.string.pay_result)`. It then reads `bill_sn`, the amount and `trans_id` from the intent. Two requests are built through `HttpRequestFactory`. The first goes to `ApiUrls.idcwPayUrl` with `trans_id` attached via `request.c(...)`. The second goes to `ApiUrls.orderInfoUrl` with `bill_sn`. Each request gets an `OnResponseListener` whose overrides are named `a(int)`, `a(int, Response)`, `b(int, Response)` and `b(int)`. The body reads `response.f()`. The order branch checks the gid with `f.a(...)` from `com.nanchen.compresshelper`.

The behaviour is fine. The problem is readability. The two `a` overloads and the two `b` overloads differ only by parameter list, so matching a body to "started", "succeeded", "failed" or "finished" means counting parameters. The reason these names are so terse is unclear. What matters is that the bodies make the intent clear: show the loading dialog, parse the JSON, show a failed payment, hide the dialog. The method names should say the same thing.

I'll rename consistently rather than add comments beside the cryptic names. The listener overrides become `onStart`, `onSucceed`, `onFailed` and `onFinish`. Parameters go through `request.add(...)`, the body is read with `response.get()`, and the empty check uses `StringUtil.isEmpty(...)`. Comments would leave the trap in place. A wrapper class around the listener would mean extra indirection for one screen. The same renaming is also needed in `OrderDetailActivity`, `TransferActivity` and `CommodityDetailActivity`, so one vocabulary across the app is the better goal.

The title call becomes `showMessage(R.string.pay_result)`, matching `TransferActivity`. I still need to check that `BaseTitleActivity` exposes `showMessage` with the same effect `setTitleRes` had, so the page title still appears.

The edge cases are about keeping behaviour identical. A failed pay-status request must still call `showPayResult(false)`, not leave the state unknown. The finish callback must still hide the loading dialog on both outcomes. `errcode` is still compared as text. A missing `errcode` still ends in a caught `JSONException` with no status shown. An empty gid still produces the goods URL with an empty `gid` parameter. The order request still uses `REQUEST_CODE_PAY` like the status request, and I'm leaving that as is. The empty `onFailed` body in the order-info listener also stays empty.

Outside this file, the imports change from `com.nanchen.compresshelper.f` to `StringUtil`. The other activities take the same listener, request and response renames, and `TransferActivity` also takes `CompressHelper`, `PictureSelector` and adapter refresh renames. `OrderDetailActivity` also switches to `ApiUrls.orderInfoUrl` and `AppConstants.getImageOptions()`. Every override must really override the interface method. A misspelled name would compile as a new method and the callback would silently never fire, so I'll keep `@Override` on each one.

A test should drive the pay-status flow with a stubbed response. An `errcode` of `"0"` or a numeric `0` should show success. Any other value should show failure, and a transport failure should show failure too. The loading dialog should be hidden in every case. For the order-info flow, the test should check that an empty gid yields an empty query value, and that the title resource still appears on the screen.